Several helper methods across the codebase carry a stray "2" suffix: TranslationRecord.setText2, GalleryUploadHelper.startGallery2, RongImClientHelper.getHistoryMessages2 and logout2. The names suggest a second variant that does not exist and make the API confusing. Callers should be able to use the plain names instead.

In TranslateComponent, the nested TranslationRecord exposes setFromLanguage, setToLanguage and setText2. setText2 just assigns the text field, and it is called in two places: once with textContext and once with the translated string, each before postValue hands the record to translationLiveData. The "2" suffix adds nothing, and it breaks the pattern the other setters follow. The same stray suffix turns up on startGallery2, getHistoryMessages2 and logout2 in the helper classes, so I am renaming all of them together rather than adding aliases. Keeping both names would leave two entry points to maintain.

Kotlin callers have to be updated in the same change, or the build breaks. Within this file that means the two call sites. I still need to search the project for any other uses of the old names, including Java callers. Behaviour stays the same: only the method names change, not their bodies. Compiling the project is the main check here. A test could assert that a posted TranslationRecord carries the text passed to setText.